Several things are missing from the mod's startup. Worlds that contain entities whose ids have been renamed or removed come up with missing-mapping problems, because only blocks and items get remapped. Dispensers have no special handling for the mod's items. Staff-server features never receive game events. Trader profiles and wandering traders cannot be set from datapacks, so pack authors cannot choose which wandering traders visit which biomes, for example by adding files under `wandering_traders`. All of this should be wired into mod startup, and it should reload with datapacks.

Right now the mod constructor puts two generic listeners on the Forge bus, `ExtendedMissingMappings::fixBlockMappings` for `Block` and `fixItemMappings` for `Item`. Nothing handles `EntityType`, so a save that refers to an entity id we have renamed or dropped gets no remap. The deferred registers that go onto the mod bus are structures, blocks, items, tile entities, entities and containers. The Forge bus gets the inventory, world, banner and hired-unit handler classes. The common setup's `enqueueWork` sets up structure processors and structures. The datapack reload hook adds only the structure spawn manager and the hired-unit profile manager. None of the work I need to do hooks into any of these points yet.

For entities, I add a third generic listener on `EntityType.class` pointing at a `fixEntityMappings` method on `ExtendedMissingMappings`. It sits next to the block and item listeners, so all remapping stays in one place and uses the same event. That method still has to be written. It should only remap ids we know about and leave everything else to Forge's default handling.

Several of the new pieces need their own entry points. `ExtendedDataSerializers.register(modBus)` goes next to the other deferred registers. It comes after `ExtendedEntities`, but deferred registers fire on registry events, not in call order, so that should be fine. The order that matters is that the serializers are registered before any entity's synced data uses them, and Forge's registry sequencing probably handles that. Dispenser behaviours go in `ExtendedDispenserBehaviors.register()` inside `enqueueWork`, not in the constructor. The vanilla dispenser behaviour map is probably not safe to write from the parallel setup threads, and the items must exist by then anyway. `ExtendedStaffServerEvents` is registered as a class on the Forge bus, like the other handler classes, so its handlers need to be static.

The world event handler class is being renamed to `ExtendedWorldEventHandlers`. The rename avoids confusion with the base mod's class of the same simple name, so the registration and the import follow it. I am also dropping the `ExtendedTileEntities.register(modBus)` call. Before I do, I need to check whether any remaining tile entity types still depend on that register, whether they move elsewhere or simply stop being registered. Otherwise blocks that reference them would fail when they are placed.

For the data-driven parts, I add `ExtendedTraderProfileManager.INSTANCE` and `WanderingTradersList.INSTANCE` to `AddReloadListenerEvent`, not loading them once at setup. That way `/reload` and per-world datapacks take effect, in the same way as the two existing managers. `WanderingTradersList` reads one JSON file per trader with an entity type, a faction and a biome-to-weight map. A file with an unknown entity type is skipped with a warning, and a malformed file is logged and skipped, so one bad file does not block the rest. When a biome has no trader, or the biome key is absent, the picker returns empty, and callers must treat that as "no visit" rather than as an error.

Tests should check several things. The entity missing-mapping listener remaps a known old id and ignores unknown ones. Reloading datapacks fills the wandering trader table, with the weights read from the biomes map. An unknown entity type or a malformed file is skipped without dropping the other entries. Picking a trader for a biome with no entries gives empty. The dispenser behaviours are in place after common setup. The world save and load paths that the handler rename touches still fire.